Booking a time from a waitlist item never finishes in the UI. The book button keeps spinning after the request, a failure shows no error, and a successful booking does not lead to the confirmation. The button should stop loading either way, with an error on failure and the booking confirmation on success.

Right now the book click in WaitlistViewModel marks the button loading and clears any earlier error. It then calls bookingFlowHelper.makeBookingSummaryRequest with company, employee, service and bookDate, and the only callbacks forward results to analytics. Nothing ever sets the UI state again, so the item stays loading and neither an error nor a confirmation appears. I will pass the item, the employee ids, the button's capacity and the start date under the helper's item, employeeIds, slotIndex and dateStart parameters. The onError callback clears loading and sets WaitlistErrorState.OTHER. The onSuccess callback clears loading and sets WaitlistInteraction.Confirmation. The analytics calls go away with the old callbacks, so I still need to check whether that tracking should live elsewhere.

updateItemLoading also assigns a plain Boolean to isLoadingBookItem, but the field is probably nullable and not a Boolean. I will use x.isLoadingBookItem.takeIf { isLoading }, which keeps the current value while loading and nulls it otherwise, and leaves other items untouched. Tests should pin down the result after each callback. On error, loading is cleared on the matching item and the error is OTHER. On success, loading is cleared and the interaction is Confirmation. Other items in the list keep their state.